Several screens open a mission or beacon link (type "0") in the external browser, and each one has its own copy of the rule that adds "http://" to links lacking "http://" or "https://". These copies should become one shared rule so every screen behaves the same, and a future fix to the rule lands everywhere at once.

In MissionWorkActivity, the click handler for a type "0" item takes the URL string and uses Uri.parse on it unchanged when it starts with "http://" or "https://". Otherwise it parses "http://" plus the string. Then it fires ACTION_VIEW. PortFolioActivity, GoodMissionActivity, AdminBasicThemeRegActivity, AdminMissionWorkActivity, BeaconLinkInputActivity, MissionLinkInputActivity and BeaconDeployConfirmActivity each write the same check a little differently: ternaries, if/else, or reassigning the string. That is easy to let drift apart.

I'll add a static webUri(String) to PelrolixUtil, which already holds small URL helpers like jspConvertToDo, and have every call site use it. PelrolixUtil needs an android.net.Uri import, and each caller needs the PelrolixUtil import if it doesn't have one yet. Behaviour should not change. The prefix check stays case-sensitive, so "HTTP://x" still gets a second prefix, and a null URL still throws. A test should pin down that a bare host gains "http://" and that "http://" and "https://" URLs parse unchanged.